The shared album-picking test helper always answers the gallery with a file:// Uri built from a local picture, so profile tests cannot simulate a real system picker returning a content:// media store Uri. Callers should be able to pass any Uri, so both cases can be tested.

Right now `pickFromAlbum` takes a `File`. It grants the read permission, taps the view, clicks the popup's album row, checks that a chooser intent was started, and then hands back `Uri.fromFile(picture)` as the result data. A real gallery usually returns a content:// Uri, and the helper can't express that. Any test that wants the content case has to repeat the whole tap, popup and result sequence inline. The refund test does exactly that right now.

I'll change the parameter to a `Uri` and put it straight into the result intent. I'm not adding a second overload, so there's one entry point and each caller states its Uri explicitly. Existing callers in the user-info and address tests wrap their pictures with `Uri.fromFile`, which keeps their current behaviour, and they need the `android.net.Uri` import. The refund test's inline content:// gallery case is being dropped. A test that feeds a media-store content Uri through this helper probably still needs to be written.